HomeListInfo no longer builds, because it calls two ILiveCore methods by old names: getModuleDataById and saveModuleData. The live core now exposes module data under other names. The home list's "fragment_tag_more" handling and its module-data caching need to work again so this code compiles and keeps behaving the same.

HomeListInfo does two things with the live core. In the "fragment_tag_more" branch it asks ILiveCore for a LiveModuleData by id and copies duplicate and recommend from it when it isn't null. At the end of conversion it hands TAG, id and homeData back to the core to store. ILiveCore has probably renamed its API, since callers elsewhere are moving to names like sendReservationReq, setLastSelectedIndex and getLabelNavInfo. The lookup now seems to be getFragmentModuleData, and the store is putModuleData. The fix is a like-for-like rename at both call sites. I am not adding a wrapper or alias in the core, which would keep two names for one operation.

I need to check that getFragmentModuleData returns the same LiveModuleData, with null still meaning "not found", because the null guard stays. I also need to check that putModuleData keeps the (TAG, id, homeData) argument order. A test should confirm two things. For "fragment_tag_more", duplicate and recommend come from the stored module. Data put under a TAG and id can be read back.